On the promotion screen, a gift group's lock state ends up reflecting only the last selected child, so a group that holds a locked gift can still appear unlocked. The out-of-stock warning also lists item names with stray or missing commas. Each gift group should also record which promotion it belongs to.

When building a GiftGroup, the loop over selected children sets group.locked = isLocked for every match. Each later child overwrites the value, so an unlocked child can clear a lock set by an earlier one. I'll OR it with the current value instead, so any locked child locks the group. I'm assuming the field starts out false. The group is also built with only a name, so I'll store promotion.getPromotionID() on it too. Later code can then tell which promotion a group came from without matching on the name.

The out-of-stock text adds a comma after a name whenever the child's index is below group.children.size() - 1. That is wrong when the later children are not out of stock: the text ends with a trailing comma. It also probably joins names from different groups with no comma, if the string builds across groups. Putting the comma before each name whenever outOfStockItemName is already non-empty fixes both cases. A test should check a lone name, several names spread across groups, and a case where the last child is in stock.